The expandable list adapters for regions and their providers are hard to read. Their overridden callbacks take parameters named `i`, `i1` and `b`, so at a glance nobody can tell which is the group position, which is the child position and which is the expanded flag. The inflater local also has the misspelled name `infalInflater`. A comment already speaks of "i" where it means the group position. I want these adapters readable, with names that say what each argument is. Behaviour must stay exactly the same: same counts, ids, views and click handling.

Right now the region adapter's overrides of `BaseExpandableListAdapter` use opaque parameter names. `getChildrenCount(int i)`, `getGroup(int i)` and `getGroupId(int i)` all take a group position. `getChild`, `getChildId` and `isChildSelectable` take `(i, i1)`, which are a group position and a child position. `getGroupView` takes `(int i, boolean b, ...)`, where `b` is the expanded flag. `getChildView` already uses `groupPosition` and `childPosition`, so the file mixes both styles. Both view methods also call the local `LayoutInflater` `infalInflater`. The comment in `getChildrenCount` says "i must be within getGroupCount", so it ties itself to the bad name.

This is a pure rename. I'll use `groupPosition`, `childPosition` and `isExpanded`; the first two match what `getChildView` already uses, so the whole class reads one way. The local becomes `inflater`. I considered deeper cleanups the code invites. `getChild` returns null and `getChildId` returns 0. Inflation passes a null parent, and the comments note that the root layout params are ignored as a result. I'm leaving all of that alone, because fixing any of it changes behaviour and belongs in its own change. The comments stay, apart from swapping `i` for `groupPosition` where they mention it.

Renaming an override's parameters doesn't change its signature, so callers and the framework are unaffected. I do need to check that every use of `i`, `i1` and `infalInflater` in each method body is updated. A body could shadow a field or reuse `i` in a loop, so I'll read each method fully rather than trust find-and-replace. The `ExpandableAgents` adapter is nearly identical and gets the same renames so the two stay parallel. Its comment is rewrapped to fit the longer name. `AdapterAlbum` has the same kind of naming problem: a constructor parameter named `ID` and a local named `ModuleAlbum`, which shadows its own type. That local becomes `moduleAlbum` and the parameter becomes `imageView`.

Nothing observable should change, so the test to lean on is a regression one. It should check that `getChildrenCount` returns the provider list size for a given group, and that `getGroup` and `getGroupId` return the item and the position. It should also confirm that both view methods still inflate `row_item_header` and `row_item_child` when the incoming view is null and reuse it otherwise. A clean compile plus those checks pins it down.